Event-bus access is inconsistent across the app. The service and its neighbours reach the bus through several differently named wrappers: AppEventBus, EventBusHelper, MessageBus, EventDispatcher and a local EventBus. This makes it unclear whether posters and subscribers share one bus. Everything should use the same standard bus instance.

Right now LeritasService registers itself in onCreate through AppEventBus.getDefault() and unregisters in onDestroy the same way. Other classes go through EventBusHelper.getInstance(), MessageBus.getInstance() or getDefault(), EventDispatcher, or a util EventBus with getInstance(). The subscriber methods are already annotated with Subscribe and ThreadMode. If any of those wrappers keeps its own instance rather than delegating to greenrobot's default, a post from one class may never reach a subscriber registered through another. I can't rule that out without reading each wrapper. The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than pick one wrapper as canonical, since each wrapper is only another layer.

In this service the change is the import and the two register and unregister calls. Behaviour stays the same apart from which bus instance is used. The register call is unguarded, so a second register of the same object would probably throw, just as it would if the wrapper delegated. Every other wrapper call site across the project has to move too, or mixed instances remain. Once nothing references the wrappers they can probably be deleted. A test should post an EventMessage2 from one component and check that the service's subscriber receives it.